The game calls into the SDK from its GL thread, so asking for the update dialog from there does its dialog checks and view work off the UI thread, which Android does not allow. Asking for the update dialog from any thread should work and show the dialog correctly.

Right now UpdateMediator.showUpdateDialog runs its checks on whatever thread calls it. It first asks dialogColleague.isShowing(), logs and returns if the dialog is already up, and otherwise goes on to show it. The game's calls come from its GL thread, so this view state is read and the dialog is built off the main looper, and that probably breaks. The ads side and the feed native provider are getting the same treatment, moving their view work onto the UI thread.

I'll check Looper.myLooper() against Looper.getMainLooper(). When they differ, I post a re-call of showUpdateDialog(listener) to a main-looper Handler and return. The isShowing check then runs on the UI thread too, so two requests from the GL thread can't race past it. Calls already on the main thread stay synchronous, so existing callers behave as before. A test should call showUpdateDialog from a background thread, idle the main looper, and assert the dialog shows only once.